The gesture-lock settings screen records its switches in global config flags whose names (RECENT_HOME, RECENT_GROUP, RECENT_OA, RECENT_PERSON) read like recent-list settings, not lock toggles. The messages screen gates "start chat" behind a separate pair of safety flags instead of the master switch this screen sets. The app should have one clearly named master safety flag and one clearly named flag per area (group, OA, person). Every screen should write and read those same flags, so the lock setting is honoured consistently and the code is easier to follow.

Today SafetyManagerActivity keeps the master privacy state in privacyOpen. It copies that value into AppConfig.RECENT_HOME in three places: when it loads the stored safety sign, when the user switches protection off, and when the gesture-setup result comes back. The three area checkboxes flip groupOn, oaOn and personOn. Each one writes RECENT_GROUP, RECENT_OA or RECENT_PERSON and stores 1 or 0 through store.setGestureGroup, setGestureOa or setGesturePerson. Meanwhile MsgMainActivity decides whether to send the user through NexusActivity (safety_sign 106) before starting a chat by reading AppConfig.safetyCheckEnabled && AppConfig.safetyCheckForChat. Those flags are not the ones this screen writes, so the two screens probably don't agree on what "protection on" means.

I'm renaming the flags by meaning rather than adding another set. The master switch becomes AppConfig.safetyEnabled, and MsgMainActivity's start-chat check will read that single flag. The areas become groupGestureEnabled, oaGestureEnabled and personGestureEnabled. This file doesn't need a bridge between the old and new names, because every place here assigns the flag directly by name. I'm keeping the behaviour the same: the same assignments, the same 1/0 store values, and the same disable path that sets the safety sign to 0 and clears the gesture password. The same pass renames helpers in other screens (DensityUtil, ExtInfoRequest, the NetTask getters), so those call sites move with it. The AppConfig declarations, and any other readers of the old RECENT_* or safetyCheck* names, still need a look so nothing keeps reading a stale field.

A test should check four things. Toggling each area checkbox sets the matching AppConfig flag and the stored value to 1, then 0 on the next toggle. Loading with a stored safety sign, and getting the setup result back, both set safetyEnabled to match privacyOpen. Turning protection off clears safetyEnabled. Finally, MsgMainActivity routes to NexusActivity only when safetyEnabled is true.